The dialog classes still cast every result of findViewById to TextView or FrameLayout. Those casts are redundant, clutter initView, and draw lint warnings. The goal is view lookups with no explicit casts and unchanged behaviour, applied the same way across all the dialogs.

In BuyVipResultDialog.initView, four fields are assigned from findViewById with an explicit TextView cast: tv_title, tv_title_sub, tv_service and tv_know. The same pattern appears in GetVipDialog, PrivacyDialog, DeleteAccountDialog and probably other dialogs built on BaseDialog. When findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. I still need to confirm that BaseDialog's findViewById resolves to the generic platform or AndroidX signature and is not a custom override returning View. If it returns View, removing the casts will break compilation.

I am only dropping the casts and leaving the field declarations and listeners alone. Migrating to view binding or a helper would be far more churn for a cleanup. Runtime behaviour stays the same, because a mismatched layout type still throws ClassCastException at the assignment. Compiling the project is the real check. An existing dialog smoke test is enough to cover it.